Several methods and constructors have parameter names that say nothing about their role, such as "cof", "logic", "irgendwas" and "eifc". These names make signatures and doc comments hard to read. Rename them to descriptive names so the intent is clear, with no change in behaviour.

In this class, copyFrom(MsObject cof) casts its argument to Fremdkosten, takes a deepCopy(this) of it and hands that to fillFrom. The Javadoc repeats the opaque name "cof" twice. The name gives no hint that the argument is the object being copied from. The same pattern shows up elsewhere. FremdkostenBezugsObjekt.copyFrom uses "cof". setItems takes "logic" when it means a collection of items. Druckgang's constructor has "irgendwas" for the printing process, and Vorkalkulation uses "eifc" for KundenKalkEigenschaften. I'm renaming to role names: source, items, verfahren and eigenschaften.

In the Druckgang constructor, naming the parameter "verfahren" shadows the field, so the assignment has to stay this.verfahren = verfahren. I also update the Javadoc here so it says "source". Java callers pass arguments by position, so no call site changes. Behaviour is identical, so nothing new needs testing. The existing copy tests should still pass, and a compile check is enough.